The address form binding sets hints on its text input layouts (city, email, first name, last name, phone number) by calling an opaque static helper, `h.d.b.a.a.K`. It takes the layout twice plus a string resource ID, so the call site does not say what it does. Anyone reading or maintaining the binding has to go look up that helper to learn that it only sets a hint. The same pattern appears in several other bindings. Each hint assignment should read clearly at its call site, and the bindings should not depend on this helper for something so simple.

Inside the `(dirtyFlags & 0x200L) != 0L` branch, the binding currently calls `h.d.b.a.a.K(layout, R.string.x, layout)` for cityLayout, emailLayout, firstNameLayout, lastNameLayout and telephoneLayout. The name gives no hint of its purpose, and the argument shape (same view passed twice) is odd. From how it is used across bindings it is probably just resolving the string through the view's resources and setting it as the layout hint. I can't assume anything beyond that without checking the helper's body, so I'll confirm it does nothing else, such as setting content descriptions or theming, before inlining.

My plan is to replace each call with `layout.setHint(layout.getResources().getString(R.string.x))`, keeping the same resource IDs and leaving everything else in the branch alone. That includes the `g.i.b.g_2.r0` text-watcher calls, the fab listener and theme, and the email visibility toggle. I'm not wrapping this in a new named utility. The explicit call is short, says what it does, and doesn't add another indirection that needs a lookup. The same substitution applies in the signup, supplier registration, login bottom sheet and other address-like bindings, which use `h.d.b.a.a.K`, `ApiFactory.applyStringResource` or `ApiFactory.setHint` in the same pattern. Where that leaves an `ApiFactory` import unused, I'll drop the import. Whether the helpers themselves can be deleted depends on any remaining callers, which still needs a look.

One edge case matters: resolving through the layout's own resources keeps locale and configuration handling the same as the helper probably had, so localized hints should not change. A test should inflate the address form, trigger a full bind with the 0x200 flag set, and assert that each of the five layouts shows the expected localized hint. It should also check that email visibility still follows the logged-in state.